The TV promotion buy-addon fragment needs to compile with Hilt used without its Gradle plugin. Today it relies on the plugin rewriting its superclass, and that fails here because the superclass is generic. Injection into the fragment must keep working once the plugin is gone.

Right now TVPromotionV2BuyAddonFragment carries a bare @AndroidEntryPoint and extends BasePromotionBuyAddonFragment<FragmentPromotionV2BuyAddonBinding> directly. That works only because the Hilt Gradle plugin swaps in the generated Hilt_ class through bytecode rewriting. Without the plugin, the class has to extend Hilt_TVPromotionV2BuyAddonFragment explicitly and name its real base in the annotation. The annotation takes a class literal, and a parameterized base like BasePromotionBuyAddonFragment<FragmentPromotionV2BuyAddonBinding> can't be written there. So I'm adding a small abstract, non-generic subclass that fixes the binding type, and pointing @AndroidEntryPoint at that.

I'm placing it as a top-level class in this file, which is the smallest step. The TVSignUpScrollableDialog is converted the same way, but it uses SignUpScrollableDialog as its base instead. The fragment keeps implementing PromotionBuyAddonContract.View and DialogFragmentBackPressedDelegate unchanged. Any other subclasses of generic bases should probably get the same treatment. A test should confirm the fragment still gets its @Inject fields populated when it attaches, and that the binding type it inflates is unchanged.